Several snippet type keys in the generic snippet JSON deserialiser point at data classes or type tokens that no longer match what the snippet renderers expect. The affected keys are coupon_snippet_type_1, section_header_type_3, checkbox_snippet_type_1, checkbox_snippet_type_3 and image_text_snippet_type_45. Because of this, the module either fails to compile or turns server payloads into the wrong model types. Each of these keys should produce the data type its snippet now uses, so that responses containing them parse and render correctly. All other snippet keys should keep behaving exactly as they do today.

The deserialiser maps each incoming snippet type string to a Class or a reflective Type, and Gson uses that to build the model. Right now, coupon_snippet_type_1 resolves to CouponSnippetType1Data and image_text_snippet_type_45 to ImageTextSnippetDataType45. section_header_type_3 resolves to a fully qualified SectionHeaderType3Data and checkbox_snippet_type_1 to a fully qualified CheckboxSnippetType1Data. checkbox_snippet_type_3 goes through a CheckboxSnippetType3() type token. These mappings need to line up with the types the snippet code works with now.

The cause seems to be that the data types for these snippets now live under different names, or, for checkbox_snippet_type_3, behind a different token. Other code already works in terms of the new names. A form view model matches on CheckboxItemData and reads getIsChecked(), so checkbox type 1 data is probably consumed as CheckboxItemData now. A type-73 renderer builds a DataViewHolder typed on ImageTextSnippetData. The payments view model also drops its import of CouponSnippetType1Data. If the deserialiser keeps naming the old classes, it either stops compiling, or, where an old class still exists, hands the renderers an object they don't recognise, and the snippet silently fails to show.

My approach is to change only the right-hand side of these five keys and leave the string keys untouched, because the server contract is the key, not the class name. For the coupon and image-text-45 cases I'll swap the imports to CouponSnippetData and the type45 ImageTextSnippetData and reference them by simple name, as the rest of the file does. For section_header_type_3 and checkbox_snippet_type_1 I'll keep the fully qualified form the file already uses there, now pointing to SectionHeaderType3 and CheckboxItemData. That probably avoids clashing with other SectionHeader or checkbox imports in this file. For checkbox_snippet_type_3 I'll switch to ImageTextCheckBox3DataTypeToken().type from the instructions.v2.data package. It is a TypeToken rather than a plain class, so generic item types survive deserialisation, just like the neighbouring CheckboxSnippetType4/5/6 tokens. I considered adding aliases or keeping the old classes around as subclasses, but that would leave two models per snippet and renderers matching only one of them.

One edge case worries me. Importing com.zomato.ui.lib.organisms.snippets.imagetext.type45.ImageTextSnippetData by simple name only works if nothing else in this file imports a different ImageTextSnippetData. I still need to check that. If there is a clash, that key should use the fully qualified name too. The same goes for any leftover references to the old names elsewhere in the file: the mapping branches are the ones I know of, but a quick search for CouponSnippetType1Data, ImageTextSnippetDataType45, SectionHeaderType3Data, CheckboxSnippetType1Data and the CheckboxSnippetType3 token should come back empty afterwards. The CheckboxSnippetType3 import itself may become unused.

Outside this file, the renderers, view models and any click or interaction handlers that check these snippet types with is or casts have to agree on the same types. Some of that is already in motion elsewhere. The remaining callers still need a look, in particular whatever consumes section_header_type_3 and checkbox_snippet_type_3 data. The JSON field names on the new types also need to match the payload. Otherwise parsing succeeds but fields come back null.

A test should feed a minimal JSON object for each of the five keys through the deserialiser and assert the runtime type of the result. For checkbox_snippet_type_3 it should also check that nested items have the expected element type and are not raw maps. A control case should confirm that an untouched key, such as section_header_type_1, still yields SectionHeaderData.